WebConsoleTomcat has two public start entry points: one without a GWT client directory, and one taking gwtClientDir. The shorter one only forwards null, and it splits the documentation across two comments. Keep a single start method that documents everything, including the optional gwtClientDir, in one place.

Today the four-argument start(docBase, port, baseDir, valves) only calls the five-argument version with null for gwtClientDir. The full description (port 0 for a free port, docBase as a WAR or a webapp folder, valves, failure when the web app does not start) sits on the short overload. The gwtClientDir variant only says "As above". I'll drop the forwarding overload and merge its Javadoc into the remaining method. That method then states that the files of gwtClientDir, if not null, are served at /webconsole/ before the web app's own.

Keeping the overload and just fixing the docs would be the gentler route. But the varargs signature makes the overload easy to confuse with the other one, and the null-accepting method already covers that case. Callers of the old form must now pass null explicitly. The compiler will flag each one, so I need to check the project's uses of start. A test should confirm that start with a null gwtClientDir still serves the web app the same way as before.